The place search screen misbehaves in several ways. Searches with spaces, ampersands, accents or other special characters build broken request addresses, so results are wrong or missing. When the weather lookup for a chosen place fails, the loading dialog stays up and the user gets no message. In manual-add mode, the decision about whether to offer the current-location row can be made before that mode is known, and setup may run twice. The view fields also lack their ids. I want search to handle any typed text, failures to end in a clear message, and the screen to set up once, correctly.

Today the three search requests put raw text straight into their query strings with String.format. Two are the ArcGIS suggest call and the weather.com location search, both fed the user's query. The third is the findAddressCandidates call, fed selectedItem.id as the magicKey. A query like "New York" or "A&B" either breaks the request or splits it into extra parameters, and non-ASCII names go out unescaped. I'll pass each value through Uri.encode. That escapes everything outside the unreserved set, including spaces as %20. It fits a value inside a query string better than encoding the whole URL, which would also escape the separators. The language and apiKey values are left alone. They come from the app, not the user.

The field bindings are wrong as well. Every @BindView has no argument, so nothing ties mSearchView, mListView, the loading indicator, the no-data view or its label to a layout id. I'll give each its id: searchView, listView, avLoading, noDataView and tvNoData. Those ids need checking against the layout.

In the selection flow, a callback gets the selected item's latitude and longitude. On its success branch it dismisses the loading dialog and opens PreviewActivity. The other branch does nothing, so the dialog is never dismissed and the user is left waiting. I'll add an else that calls dismissLoadingDialog and shows a short toast with R.string.oops_summary. That matches the message the map picker uses when naming fails. The time-zone step should call lookupZone on TimeZoneLookup rather than lookup. I still need to confirm that lookupZone exists and returns the same JSON with zoneName and countryCode that the parsing below expects.

onCreate is the subtle part. It currently calls super.onCreate, then setupListeners, then works out manualAdd, then loadData. If the base activity's onCreate already runs setupListeners and loadData, probably as part of its setup, both run twice. The first loadData also runs before manualAdd is set, so the current-location row is decided with the wrong flag. I'll move the whole extra_manual_add_locations block ahead of super.onCreate and drop the explicit setupListeners and loadData calls. I need to verify in the base class that it really calls both from onCreate. If it doesn't, the screen would get no listeners and no data. Because the block now runs before super.onCreate, activityContext may not be set yet, so I'll pass this to PlaceLocator.isLocationEnabled. getIntent and the static ExtendedWeatherFragment.setTurnOffCurrentPlace are fine before the super call. apiKey and searchSource are still read after super.onCreate, so anything loadData does that depends on them needs a look. A search probably only starts once the user types, but I should confirm.

Edge cases: an empty or whitespace query still has to encode cleanly. A magicKey with reserved characters must reach the server intact. getCurrentPlace is dereferenced directly with hasCoordinates, as before. I'm not changing that assumption, but it's worth confirming the current place is never null here.

Tests should pin down a few things. A query with spaces, an ampersand and accented letters produces a single encoded text parameter in each of the two search URLs, and the magicKey is encoded too. With the manual-add extra, manualAdd is already true when loadData first runs. loadData and setupListeners each run exactly once per creation. The failure branch of the selection callback dismisses the dialog and shows the oops message instead of opening the preview.